The Robolectric screen tests for the train fragments each repeat the same boilerplate. Every class starts its own stub backend from a seeded store before each test, points the API base URL system property at it, and tears both down afterwards. They also borrow a polling helper from the monitor-input test class, and some keep private copies of helpers such as a station builder or a sign-in routine. I want that shared setup to live in one place, so each test class keeps only its own assertions. New screen tests should get the backend wiring without copying it again.

Right now this home-query fragment test holds a BackendServer field. A @Before method starts it on port 0 with Store.seeded() and sets ZTConfig.API_BASE_URL_PROPERTY to the loopback address plus BackendServer.PATH. An @After method stops the server and clears the property. The test itself polls with waitFor, which is statically imported from MonitorInputFragmentTest. PersonalCenterFragmentTest, TBOrderInputFragmentsTest and DGRobSelectStationFragmentTest have the same lifecycle. Two of them also keep an identical station(name, code) builder, and the personal-center test keeps a signIn routine plus a logout in teardown. Having one test class depend on another test class's static helper is fragile, and any change to the server wiring means editing every file.

A shared base class fits better than a JUnit rule or more static imports. Subclasses need the server instance itself (TBOrderInputFragmentsTest reads server.getStore()), and they need instance helpers like await and signIn. So I'll create TrainScreenTest in com.zt.train.activity. It owns the server lifecycle, a protected server field, await, station and signIn. This class then just extends it and calls await for the notice layout. The base @After probably also has to reset the login state the way the personal-center teardown did, so a signed-in user doesn't leak into the next test. That needs checking when I move the code. signIn loses its mobile argument, so the base class has to pick a default number that the seeded store accepts.

The text helper still comes from MonitorInputFragmentTest; I'm leaving that alone for now. No behaviour should change. Each migrated test should pass unchanged against the seeded store: here, the notice becomes visible and its title reads "购票须知". Running the whole suite together should show that no property or login state carries over between classes.